The WebView screen that shows ad pages is hard to read. Callback parameters carry meaningless names such as s1, s2, s3, l and s, and the boolean that records whether a clicked URL was handled outside the WebView is just called r. Anyone maintaining the download and URL-interception paths has to look up the framework signatures to follow the code. Rename these so the code reads clearly, with no change in behaviour.

In WebViewActivity the DownloadListener's onDownloadStart takes url, s1, s2, s3 and l, which stand for the standard user agent, content disposition, MIME type and content length. I'll rename them to userAgent, contentDisposition, mimetype and contentLength to match what the framework passes. onPageFinished gets s renamed to url, and the super call passes url. In the URL-override path, r holds the result of AdClickHandler.interceptUrl and, when that is false, the result of AdClickHandler.openDeepLink. It means "the URL was opened by something other than the WebView", so opened is a clearer name. I'll rename it at the declaration and at the two checks and the reassignment after it.

This is a pure rename inside the anonymous classes. Parameter names don't take part in overriding, so the listener and client still override the same methods. The renamed download parameters probably aren't read in the body; I should confirm nothing there still refers to s1–s3 or l. The control flow stays the same: openedExternally is still set when opened is true, and the else branch still returns true. No test needs new assertions. The existing behaviour for intercepted URLs, deep links and downloads should still pass, and a build shows that no stale identifier remains.